The shared static fields that hold the app's saved settings have names that say nothing about what they hold. The ayanamsa type lives in `calcMode`, the dasa system in `saveKey`, the startup form in `pendingSearch`, the sunrise type in `chartType`, and the AstroDayBy flag in `personCity`. Anyone reading the chart calculations, the settings screen or the startup routing is misled, and it is easy to wire the wrong setting into a calculation. Each field should be named after the setting it stores. Stored preferences, defaults and behaviour must stay exactly as they are.

The main activity loads every saved preference into public static fields on `AstroCore`, and most of them land in fields whose names point somewhere else. "Ayanamsa" goes into `calcMode` and "AyanamsaBYear" into `houseSystem`. "AyanamsaPrec" goes into `ayanamsaValue` and "SunRise" into `chartType`. "Form" goes into `pendingSearch` and "Chart" into `reportType`. "Gulikan" goes into `dataSummary`, "TimeDiffer" into `notes` and "SMSGateway" into `remarks`. The rest follow the same pattern: GPRS, DShift, NUser, NPass, ChartSize, BhavaType and AstroDayBy go into a run of `person*` fields. The startup code also resets `reportType` to "3" during initialisation, and `routeByMode` parses `pendingSearch` as the startup form position.

Nothing is broken yet, but the names mislead wherever the fields are used. `AstroCore` sets `chartRequest.ayanamsaBaseYear = houseSystem` and passes `chartType` to `setLocation`, where it is really the sunrise type. `AstroDayData` decides whether the day runs from sunrise by checking `personCity.equals("1")`. The settings screen's comments explain how `chartType` is stored, but not that it is the sunrise type. A maintainer who reads `houseSystem` or `personDate` at face value will mix up settings.

I'll rename each field after its preference key. The new names are `ayanamsaType`, `dasaSystem`, `startupForm`, `chartStyle`, `showGulikan`, `timeDiffer`, `smsGateway`, `ayanamsaBaseYear`, `ayanamsaPrecession`, `sunriseType`, `gprs`, `dShift`, `nUser`, `nPass`, `chartSize`, `bhavaType` and `astroDayBy`. One alternative is to leave the fields alone and add comments, which the code already partly does, but that keeps the trap in place for every new caller. Another is to move the settings into a dedicated settings object. That changes the access pattern across every screen and is a much larger step than the naming problem needs. A pure rename keeps each field's type, its static visibility and every preference key string unchanged. Values users have already saved therefore load exactly as before, and the defaults stay the same, including "3" for the chart.

Some behaviour must survive the rename unchanged. `routeByMode` still throws `NumberFormatException` when "Form" is empty or not numeric, and the settings screen still parses these string fields with `Integer.valueOf`. The chart style and the sunrise type are still stored 1-based. `ayanamsaPrecession` is still a double that this file fills from `getFloat`. In `AstroCore`, `ayanamsaType`, `ayanamsaBaseYear` and `ayanamsaPrecession` now match the field names on `ChartRequest`. Unqualified uses there still resolve to the static fields, but I need to check that no method in `AstroCore` or the other users has a local or parameter named `chartSize`, `bhavaType`, `gprs` or similar. Such a name would quietly shadow the renamed static field instead of failing to compile.

Every other reader and writer has to follow. That covers the settings activity's load and save paths, `AstroCore`'s declarations and the chart calculations, `AstroDayData`, and any further files that reference the old names. The compiler will flag missed references, but not comments, so I'll update comments that name the old fields, such as "chartType is stored 1-based". A few fields keep their names, including `personName`, `fontDataName`, `headerText` and `displayText`, because they still hold what their names say.

A test should pin down the mapping from preference key to field. Seed SharedPreferences with distinct values for every key, run the loading path, and assert that each renamed field holds the value for its key. Add a round trip through the settings save path, and a check that a stored "Form" value routes to the same position as before.